The activity code, along with the dialogs and adapters, is cluttered with redundant noise. Every view lookup carries an explicit cast to the field's type, even though the platform now infers the view type from the assignment. The boxed ads flag is unwrapped by hand at each check. A small file-name helper builds its result through throwaway locals. None of this changes behaviour, but it produces lint warnings and makes the code harder to read. The goal is the same code in a cleaner, more current style, with nothing about how the app behaves changing.

Right now `onCreate` in `ConvertActivity` gets each of its views (`outputFormat`, `audioBitRate`, `mStartConversion`, `mSelectImage`, the text views, the wrapper layout and so on) with a cast to `RelativeLayout`, `ImageButton`, `ImageView` or `TextView` in front of `findViewById`. The ads setup does the same with `adsContainer` and `LinearLayout`. Since `findViewById` became a generic method returning `T extends View`, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them. The project probably compiles against an SDK level where that signature exists. The same cleanup is going into the other activities, dialogs and adapters, so compiling them together will confirm it.

The cause is simply that the code is written in a style that predates the generic signature. Removing the casts is the only sensible fix. Changing the field types or wrapping the lookups in a helper would add surface for no benefit. Every call here is a plain assignment to a field whose declared type is already specific, so inference has an exact target. The case I would need to watch for is a lookup used as an argument or chained call with no target type, where dropping the cast changes which overload is picked or fails to compile. None of the calls in this file are used that way.

The ads block checks `enableAdsLoading.booleanValue()` four times. The field is a boxed `Boolean`, and using it directly in an `if` unboxes it the same way. If the field were ever null, the old and new forms would both throw at that point, so behaviour is identical. I am not touching the structure of those four checks or the fixed unit ids in the else branches. Only the explicit unwrap goes.

The file-name helper builds `fileName + "_" + dateFormat.format(date) + extension` into a local `result` after creating a local `date`, then returns it. Folding this into a single return expression with `new Date()` inline gives the same string: the same `yyyy_MM_dd_HH_mm_ss` format, the same underscore, the same extension handling. I am leaving the extension logic as it is, including how names without a dot get an empty extension, because this is a readability pass, not a behaviour change.

Outside this file, the same cast removal applies to `HelpActivity`, `MenuActivity`, `VideosActivity`, `MyVideosAdapter`, `VideoOptionsAdapter` and the dialogs. The adapters call `findViewById` on a `View` rather than an activity. That method is generic in the same way, so the edit is identical there. I should also search the rest of the project for leftover casts so the style ends up consistent.

A test only needs to confirm that nothing moved. The activity should still inflate and bind every view without a class cast problem. The generated output name should still be the base name, an underscore, the formatted timestamp, then the original extension. The ads branches should still choose the same unit ids and load or skip loading in exactly the same conditions for true and false values of the flag. A clean build with the redundant-cast lint warnings gone is the main signal.